The common web page opened from the permission list's policy rows is just a bare WebView. It has no title bar, no back button, no help or refresh action, and no loading indicator. It should look like the app's other pages: the page's title, a progress bar while it loads, refresh, help and back. It also needs its own test.

Right now CommonWebViewActivity is a plain AppCompatActivity. It builds a WebView in code, sets it as the content view, and loads the "url" extra. The only test is commonPageLoadsItsUrl, and it sits in DialogWebViewActivityTest. I want to move the activity onto BaseVmActivity with a WebViewBinding layout. That gives me the title bar through configureTitleBar, and from the layout I can get the help and refresh icons, a progress bar and the WebView. A WebChromeClient will drive the progress: it hides the bar once progress reaches 100 and puts the received title into the title bar, using an empty string when the title is null.

The tests need a stable id on TitleBar's back icon so they can click it. The URL check moves into a new CommonWebViewActivityTest that opens the page from a real policy-row click. That test should pin down:
- the loaded URL,
- the progress value and visibility at 40 and at 100,
- the title text,
- refresh loading the page's own URL again after the view has moved on,
- help evaluating handleExplain,
- back finishing the page.

The dialog test then only covers the dialog page, and its class comment should say so.